Survey question models still import `validation.NumberValidator` and `serialization.JsonKey`, which are not the project's real packages. The open-question class should use the project's number validator and Gson's `SerializedName`, so the format enum keeps mapping to "short_text", "long_text" and "numeric" under Gson.

Right now `OpenSurveyQuestion` labels its `Format` enum constants with `@JsonKey` from `serialization` and imports `NumberValidator` from a bare `validation` package. Other model classes across the API package are moving from `JsonKey` and the `od` annotations to `com.google.gson.annotations.SerializedName`. So this class should follow: the same wire names "short_text", "long_text" and "numeric" under `SerializedName`, and `NumberValidator` imported from `com.ixretec.ixretec.util.validation`. I keep the string values exactly as they are, so parsing stays unchanged, and I don't reach for any custom type adapter, because the sibling enums rely only on `SerializedName`.

While I'm in `validate`, I want to replace the explicit null-or-blank check on `answer.answer` with `isNullOrBlank()`. That's the same null-or-blank condition, and `MultiChoiceSurveyQuestion` already uses this form. A test should deserialize each format string to the matching enum constant. It should also check that a required question with a null, empty or whitespace-only answer returns `R.string.error_required_field`.